A user who signs in with WeChat but whose WeChat account is not yet linked to a phone number has no way through today. After WeChat approves the login, they are not signed in as any user. What is wanted: send such a user to a bind-phone screen, have them enter their number, confirm it with the code sent by text, and then sign them in as the user who owns that phone. They should land back on the login flow's caller, already logged in. This matters because WeChat login is offered on the login screen and currently dead-ends for unbound accounts.

Tapping the WeChat button on the login screen is supposed to send an authorization request to the WeChat app. WeChat's answer comes back through WXEntryActivity's onResp as a SendAuth.Resp carrying a code. For an account the server already knows, that code should be enough to log in. For an unbound account the server can't map the WeChat identity to a user, and the flow stops there. The missing piece is a route from that answer to BindMobileActivity. From there it should reuse the existing texted-code screen, SendEdCodeActivity, and finish by logging in as the phone's user.

I want to reuse the same code-entry screen the register and retrieve flows already use, and not build a separate one. The results should travel back up the activity chain. SendEdCodeActivity returns to BindMobileActivity, which binds the phone and WeChat code on the server and logs in. BindMobileActivity then returns to LoginActivity, which finishes. That matches how the other flows here are driven through next and back, so the login screen stays the one place that closes on success. WXEntryActivity has to start BindMobileActivity with the WeChat code so the bind request can carry it. I still need to check how WXEntryActivity reaches the login screen, or whether it starts the bind screen in a way next(login, ...) can observe. The stub server's CoreEndpoints probably needs a WeChat-login endpoint that reports "not bound" and a bind endpoint that returns the user for 13800000001.

Edge cases to keep in mind. WeChat may not be installed, so the button must check first; in the test I install com.tencent.mm through the shadow package manager. A non-OK errCode, such as the user cancelling, must not open the bind screen. Tapping next on the bind screen asks for SMS-read permission, just as the other code flows do, so the test grants it.

The test should pin down the whole path. The click must start an activity in the com.tencent.mm package. An ERR_OK response with a code must lead to BindMobileActivity. Entering the phone and the code the stub sent must lead back to LoginActivity, which then finishes. The current user must end up as "learner", the owner of that phone, which proves the login came from the binding.